Across the app, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour, starting with CheckInRewardDialog's view setup.

In CheckInRewardDialog's setup, ivClose, tvTips, tvIgnore and the local feedAdView are each assigned through an explicit cast on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only add clutter. rlLoading already shows the uncast form, which confirms the style the code should follow. The same pattern appears in TurntableDialog, the adapters, SafetyResultActivity, EditInfoActivity and others, so I handle them together.

I only remove casts where the result goes straight into a typed field or local variable, since that is where inference works. Call sites that chain a method directly on the lookup, such as the ((TextView) findViewById(...)).setText(...) call in nnihcsotw2, still need their cast and stay unchanged. Behaviour stays the same: a type mismatch still fails with ClassCastException at the assignment, as before. Compiling the project cleanly is the main check. A quick smoke test that each dialog still opens is enough.